When a country flag has to be downloaded first, it never shows up. The listener that runs after the download finishes only sets a status text and spinner visibility. The flag for the country code should be drawn on the status view as soon as its file arrives.

Today `TextUpdateListener` waits for event 0. It then copies its fields to locals and posts a `PageSelectedListener` built from `activity`, `statusView`, `text` and `visible` to the UI thread. That only updates the text view and a spinner. But this listener is what `TrackingInstant.loadCompoundIcon` hands to the download of a missing flag file, so a successful download never turns into a drawn flag. The arrival of the file is simply lost.

I want the UI-thread runnable to call `live.aha.ui.TrackingInstant.loadCompoundIcon` again with the same view, country code and visibility, passing `false` so it draws from the file now on disk and does not start a second download. Otherwise a failed draw could probably loop back into fetching. I'll keep the `runOnUiThread` hop, because the TextView must only change there. Only event 0 should act; other events still do nothing. A test should show that after event 0 the flag is drawn on `statusView` with no extra fetch.